Several cash-out, CCPA and sign-in classes call the email validator, and the injection plumbing, through unclear names such as `a_2`, `b`, `a` and `c`. Readers cannot tell what is checked. Those call sites should use the library's descriptive API, and validation behaviour must stay exactly as it is.

When verification is enabled, `CashOutViewModel` maps the fetched email. If it is present and `a_2.b(email.get()).a` is true, it builds the verification state; otherwise it falls back to `getDefaultCashOutViewState`. Nothing in that call says it validates an email. Other callers read `.c` as a suggested correction, and comments such as "a: whether the address is valid" are only there to explain the names. The plain fix is to switch to the validator's readable entry point and to `passedValidation` / `autocorrectSuggestion`. An import alias would only hide the problem. Because the same unclear name `a_2` also appears elsewhere as a provider type, the clarity matters beyond this file.

The `isPresent` guard and the branch order stay as they are, so an absent email still gets the default state. The same rename has to reach the verification view model, CCPA support, `CashOutUtils`, the email verification data and both enter-email view holders. The injection factories and members injectors move from `d_2`, `b_2` and `a_2` to `Factory`, `MembersInjector` and `Provider`. Tests should cover three cases with verification enabled: a valid email yields the verification state, while an invalid or missing email yields the default state.